When the A/B config server replies successfully but leaves the vid out of the data object, the client throws away the whole reply. The labs in clientABParam are never applied or stored, so the user keeps stale values. A missing vid should only mean nothing gets reported. The labs should still take effect.

In AbResponseCallback, the code first parses the entities from the clientABParam JSON. It then reads the vid with dataObject.get(AbManager.VID_KEY) and reports it only when the value is not null. That null check suggests the author expected vid to be optional. With org.json, though, get throws JSONException when the key is absent, so the null branch is never reached. The exception probably gets caught somewhere further up in the callback, and the parsed result is then dropped before it is applied or persisted. The smallest correct fix is to switch to opt, which returns null for a missing key, so the existing null check does its job. Wrapping the call in its own try/catch would also work, but it adds noise for no gain. If vid is present but is not a String, the cast can still fail, and I am not addressing that case here.

The test enqueues a reply with ret 0 and a beauty_lab level of 5 but no vid. It forces a fresh request by writing 0 to REQUEST_TIME_KEY, enables the manager and calls init. It then checks that the request went out, polls until the stored beauty_lab value contains level 5, and checks that getEntity(BeautyLab.class).level is 5.